The profile screen reads its navigation arguments through the wrong class. Its sharedViewModel property is typed as SessionManager2 and read through getArgs(), when it should be the profile screen's own arguments. The screen should read the optional user id it was opened with. A missing id should mean the signed-in user, so the right profile loads.

Today ProfileFragment declares sharedViewModel as a SessionManager2 obtained through NavArgsLazy with ArgumentsProvider(this). In onCreate it passes sharedViewModel.getArgs() into viewModel.init. The name and type are unclear, and SessionManager2 does not describe this screen's arguments. The profile screen should have a proper NavArgs class with a single optional long "userId". The fromBundle of that class puts 0L when the key is absent, and 0 stands for the signed-in user. I will point NavArgsLazy at ProfileFragmentArgs and call viewModel.initUser(sharedViewModel.userId), so the view model gets a plain id rather than an opaque args object. ActivateEmailFragment gets the same treatment with its own args class.

The call still happens in onCreate, before onCreateView asks isOwnProfile(). ProfileViewModel probably needs an initUser(Long) method. Whether the old init goes away still needs a look. Callers that navigate here should set "userId" under that key. A test should check that a bundle without "userId" gives 0 and that a given id reaches initUser.